The content screen's lambda holder stores its callbacks (filter toggle, grid state change, navigation, report) under a cryptic type name, `vm2`, that says nothing about what it is. Readers can't tell these are single-argument callbacks. The same callback type should read clearly and consistently everywhere it is used, without changing behaviour.

Right now `ContentScreenLambdaHolder` declares four fields, `onToggleFilter`, `onGridStateChange`, `onNavigate` and `onReport`, as `vm2`. Its constructor takes them the same way, next to the view model, modifier, flags, mode, empty title and the `changed`/`defaults` ints. `vm2` is a one-argument function type, and the name is unclear. Neighbouring code already uses descriptive names like `NoArgFunction` and `LambdaOfTwo`, so I'm naming it `OneArgFunction` to fit. I'm only changing the type in the declarations. The fields, their order and the constructor's parameter order stay as they are, so callers still pass the same arguments.

This is a rename across the codebase, not a local edit. `ContentScreenKt`'s `ContentItemsSection`, `ItemCard` and `ContentGrid`, plus the casts passed to `StringResourceCalls.a`, `BottomBarRestart`, `ShellSidebarRestart` and `ShellComposables` all refer to the same type and have to move together. Any `vm2` left anywhere probably breaks the build. Nothing runtime changes, so a successful compile and the existing UI tests passing unchanged are the real check.